The membership discount dialog's event logging and its route to the VIP recharge page no longer fit the shared logging and routing helpers. Other dialogs now call EventLogger.log with eventId, pageId and eventType, and the tracking block is passed as the trailing lambda. Routing now goes through a routerBy that takes the URL as an argument, not one called on the URL. This dialog still uses eventKey, fromPage and paramsBlock, and the old receiver form of routerBy. Bring it in line so the project builds and its three analytics events keep firing with the same data.

This dialog logs three events through EventLogger.log: pop_vip_discount_close_click, pop_vip_discount_buy_click and pop_vip_discount_view. Each passes the page from PageSource.currentPageOr("") and an ActionType. The parameters block puts the action string and, from arguments, adds the user group and ARPU information. The named arguments eventKey, fromPage and paramsBlock no longer match what the other dialogs pass. They now use eventId and pageId, and RenewalBackDialog and the theater dialogs pass eventType by name. The buy path also calls routerBy as an extension on the result of RouterJump.getRouteURL. ClickHandler and LeftClickListener are moving to a form that takes the URL as an argument, so this call probably won't resolve either.

The smallest fix keeps each call's shape and only renames the named arguments: eventKey becomes eventId, fromPage becomes pageId, and paramsBlock becomes func. I leave ActionType positional as it is now. Pulling the block out as a trailing lambda, the way the other dialogs do, would also work, but renaming keeps each call's parameter order unchanged. I still need to check that func is the right parameter name in the current EventLogger.log signature. For routing I wrap the URL in let and call routerBy(it, requireContext(), bundle), keeping the context and bundle. That matches how the young-mode classes pass the URL.

Behaviour must stay the same. Recharge still opens only when getBoolean("key_from_vip") is false, and a missing key still counts as a non-VIP source. The view event still omits the group only when it is exactly -1. A test should check that each event carries the same ID, page, type and parameters, and that the recharge route gets the bundle.